When a user starts a plan and then does its current routine, the plan's screens should show that workout: the plan detail should count it as done (for example "1/4"), the history tab should list the period in course with that routine in it, and opening that period should show one done workout. Today a workout counted by day only counts if it began on or before midnight of that date, not from that midnight on, so a routine done today is missed. This needs fixing and covering with a test that goes through the same screens and taps a real user would.

The test helper class already walks the app the way a user does. It can start the app, open a plan from the library, start it from the schedule table and land back on ViewPlansDetail. It has the small pieces I need: open/next to follow intents, row to reach a RecyclerView item, accept for confirm dialogs, idle and text. Nothing in it does a routine, though. In Program.countDaily the query keeps finished, non-deleted entries whose dateBegin is lessThanOrEqualTo midnight of the given date. That picks up earlier days and leaves out the day itself, which the intent plainly does not want. The fix there is to use greaterThanOrEqualTo and to correct the comment to match.

I want the test to create the history through the UI and not by writing Realm rows by hand. Seeding entries would choose dateBegin and dateEnd myself, and that would hide exactly the kind of date mistake countDaily has. So I'll add a helper, doCurrentRoutine, that takes the ViewPlansDetail that startPlan returns. It clicks the row at the adapter's getCurrentPosition and opens ViewDetailRutine. There it presses Start and accepts, which leads to UseWorkoutView. On the log the finish button probably starts the workout the first time it is pressed. After that I expand the first exercise with imgExpend and tick one set, then press Finish again and accept.

The set's checkbox sits somewhere inside the expanded row, and I don't want to depend on its layout id. A small recursive search for the first CheckBox in the row view is enough. Expanding is probably animated, so I idle briefly before looking. After the final confirm I assert that the log is finishing, so a dialog that was never dismissed fails right here and not later. The helper returns the routine's title from txtTitle, so callers can look for it in the history.

The test built on this should pin down the whole chain. The plan opened again from the library shows "1/4" done workouts. Its history tab lists exactly one period, whose texts include the routine title. That period's history button opens ViewPlansDoneDetailHistory showing "1".